The Compose wrapper lambdas (indicator, snackbar, pull-to-refresh and dispatch classes) cast their arguments into locals named p0, p22 and p32. These names say nothing about what the values are. That makes the call sites hard to read and easy to misread. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In IndicatorLambda2.invoke, each branch casts p1 to a Composer and stores it in p0. It converts p2 to an int and stores it in p22. Both are then passed on, to ProgressIndicatorKt.updateProgressIndicator for kind 0 and to PageIndicatorsKt.PageIndicatorRecomposed otherwise. The names look like parameter names, but p0 does not match p1, and p22 does not match p2. A reader can easily pass the wrong argument by mistake. I'll call them composer and updateFlags.

The same pattern appears in the other Function2 and Function3 wrappers. There I'll call the scope argument (RowScope, ColumnScope, PullToRefreshScope) scope and use the same two names for the rest, so every class reads alike. Each switch branch is its own block, so reusing the names in case 0 and default causes no clash. The casts, argument order and return values stay exactly as they are. Nothing should change behaviour, so no new test is needed. Existing tests that call these lambdas should still pass.